Several camera-screen controls misbehave. A tap on the exposure thumb without moving it snaps exposure to -2. A saved HDR scene greys out flash and exposure even on a camera without HDR support, and switching cameras re-enables them even when HDR is on. Closing a panel reached from a menu can bring the panel back, so Back misbehaves. The quick-share button sometimes appears late. The video timer shows 00:00:01 at once. Most seriously, with animations removed, stopping a recording never resets the timer or re-enables the gallery and video buttons.

The worst case is the stop path. In onVideoStopRecording, the timer and button cleanup sits inside a check that mGlowAnimation is still running. That cleanup cancels the Timer, sets mTimerTaskIsCancelled, clears the timer text and makes the gallery, video and camera buttons clickable again. If the glow animation has already ended, none of it happens. That is the case when the phone has "Remove animations" on, and also under Robolectric's unpaused display clock. The timer then keeps ticking and the buttons stay dead. The cleanup should run once per recording started. mGlowAnimation being non-null already marks that a recording began, and it is set to null inside the block. So I drop the isRunning test, cancel unconditionally (cancel on an ended animator is harmless) and keep the null check as the once-only guard. The order stays as it is: the flag is set before mVideoTimerTask.cancel(), so a late tick posts nothing.

The timer's start is off by one. scheduleAtFixedRate with delay 0 runs the first tick immediately, so the display reads 00:00:01 before a second has passed. With a 1000 ms initial delay the first visible value is 00:00:01 after one real second. Before that the display should read 00:00:00, but I still need to check where that initial text is set.

For exposure, onStopTrackingTouch snaps using mExposureProgress, which only changes when the user drags. A tap on the thumb therefore sees the field's default of 0 and jumps to -2. Seeding mExposureProgress from mExposureSelector.getProgress() at setup makes a tap snap to wherever the bar already sits. I also rewrite the comment above the snapping that still claims it maps to -2.

For HDR, the init code greys flash and exposure whenever mSceneMode is "hdr", and it ignores hdrSupported, which updateHDRSupport has just computed. The camera-switch handler always calls enableFlashAndExposureButtons. Both places should use the same test: hdrSupported and the scene equals "hdr". I reuse the existing disable and enable helpers instead of adding a new one. On a switch, hdrSupported must reflect the new camera before that check; I should confirm it is updated earlier in the switch path.

For advanced settings, opening the dialog looks up the previous fragment by TAG_DIALOG_ADVANCED_SETTINGS and removes it in a fresh transaction. If a menu has just queued popBackStack, that pop has not run yet. The new transaction then removes the panel again, and later popping it brings the panel back. Calling executePendingTransactions on the FragmentManager first lets the pending pop settle before the lookup. For the quick-share button, ViewPropertyAnimator keeps its start delay between uses; probably some other animation on the button sets one. Setting setStartDelay(0) on the show animation makes it start at once.

Tests need to pin these down. A tap on the thumb before any move should keep progress 50 and exposure compensation 0. The timer test should start a recording, see 00:00:00, tick, stop without pausing the choreographer, then see empty text and clickable gallery and video buttons. HDR greying should survive a trip through video mode and back to camera. Back after returning to a panel should close that panel without finishing the activity. A second photo's quick-share button should reach full alpha within about 200 ms.